The class v_2 currently does too many unrelated jobs at once. It holds the app's own stem export listener and saved split-tracks presenter, and alongside them it also carries a splash-screen helper, a Play services API description, a Compose draw-context wrapper, a cache-key hasher and a disk-cache lock release. Anyone reading or changing the app's export or saved-tracks logic has to wade through all of that. I want v_2 to contain only the app's own roles, with the library roles kept apart. Every existing caller of any role must keep working unchanged.

Right now v_2 is one class whose behaviour depends on which constructor built it. The Activity constructor gives the splash-screen role: o() does nothing, and y(condition) adds a pre-draw listener on android.R.id.content that returns false while the condition says to keep the splash up. The (String, Object, Object) constructor sets kind 30 and stores the name, client builder and client key. The DrawContext constructor sets kind 40, puts the context in B and a Holder of this in A. It also exposes n(), A(long) and l(), where the first two go through reflection on DrawContext. m(key) returns a SHA-256 hex string. w(safeKey) releases a disk-cache lock and returns it to a pool that keeps at most 10. Only kinds 24 and 25 belong to the app itself: the export listener with s, r and p, and the saved-tracks presenter with q.

What's wrong is a matter of organisation, not behaviour. The app code and the library roles share one body and one set of fields, activity, keepOnScreenCondition, kind, A, B and name. That makes the app's logic hard to find, and some comments have drifted. For example, the kind-25 comment now sits on top of the kind-30 comment instead of above a constructor.

I plan to move every library role into a new base class, MergedRoles, and have v_2 extend it. The fields, constructors and methods o, y, m, w, n, A(long) and l all go there. v_2 keeps just the export and presenter methods plus thin constructors that call super. I considered creating separate classes for each role. The problem is that callers elsewhere construct v_2 and call these methods on a v_2 reference. Inheritance keeps every signature reachable through v_2 without touching those call sites. Splitting into separate types would mean hunting down and rewriting each caller, and I'd still have to verify which role each one relies on.

The constructors need care. The old kind-24 constructor stored dialog in A and screen in B. The base three-argument (int, Object, Object) constructor must assign its second argument to A and its third to B, and v_2 passes (kind, dialog, screen) in that order. The (int, boolean) constructor becomes super(kind, null, null), which leaves A and B null just as before. The kind-40 constructor's new Holder(this) keeps working once it runs in the base, because `this` is still the v_2 instance. The fields must stay accessible to v_2's remaining methods, since the kind-25 code checks whether B is a DisposableBag. The activity and kind fields should stay final. The base can import Activity and ViewTreeObserver, while v_2 refers to Activity by its full name and keeps only the View import its remaining code needs.

Beyond MergedRoles itself, I should search the project for any code that reads v_2's fields directly or uses v_2.class reflectively. Inherited public fields and methods resolve the same way, but a reflective lookup with getDeclaredMethod or getDeclaredField would stop finding them on v_2.

Tests should confirm that each role behaves exactly as before when reached through v_2. For y, pre-draw should return false while the condition holds and true after it clears, with the listener removed at that point. For m, a known key should give the same SHA-256 hex. For w, releasing an unheld key should throw the "Cannot release a lock that is not held" message, releasing a held lock should return it to the pool only while the pool has fewer than 10, and it should always unlock. The kind-24 constructor should still put dialog in A and screen in B. A kind-40 instance should still report and set its size through n() and A(long).